DownloadCourseActivity subscribes to and unsubscribes from the app's event bus through an opaque handle, b.a.b.c_2.a() with single-letter methods a and b. Nobody can tell what it does. It should use the same readable greenrobot EventBus calls the rest of the codebase is moving to, and behave exactly as before.

Right now the activity calls b.a.b.c_2.a().a(this) at the end of its setup, just after starting CompletedCoursesTask. It calls b.a.b.c_2.a().b(this) in onDestroy. The comment already says these two are paired. Other classes use the same handle with c(...) to post events, and those are being moved to EventBus.getDefault().post. From that pairing, a() is almost certainly getDefault(), a is register, b is unregister and c is post. So in this activity I swap in EventBus.getDefault().register(this) and unregister(this), and add the de.greenrobot.event.EventBus import.

I keep the calls exactly where they are, so the order of events in the lifecycle stays the same. Registering still happens after the task starts. It needs a check that any result posted before registration was never counted on. The class probably has onEvent* handlers that must stay compatible with greenrobot's naming. A test should confirm the activity still gets its events while alive and stops getting them after onDestroy.